ListContentFragment reaches its touch delegate, its view binding and the screens' list state through names that say nothing about their role. The delegate sits in resultBus, the binding in navigator, and the state in effects on both TVViewModel and RenrovelViewModel. Anyone reading the fragment has to guess what each cast is for. The fragment should refer to these as the delegate, the view binding and the list state, and nothing should change at runtime: the same objects, the same casts, the same order of setup.

Right now ListContentFragment stores a ListTouchUIDelegate in the base class's resultBus and a FragmentListContentBinding in navigator, both set in createView. It then casts them back in contentBinding, onProgress, onViewCreated and onCategoryChanged. In onViewCreated it picks the state from kind: 0 reads TVViewModel.effects, anything else reads RenrovelViewModel.effects. It binds that state to the delegate before the base class's onViewCreated runs. None of it is wrong, but the names hide what is being read. A reader sees "navigator as FragmentListContentBinding" and cannot tell it is just the view binding.

Renaming the fields on BaseBindingFragment would ripple into every other fragment that uses resultBus and navigator, which is much wider than this job. So I am adding read-write extension properties, delegate and viewBinding, on BaseBindingFragment that forward to resultBus and navigator. I am also adding a listState extension on each view model that returns effects. The fragment then uses only the new names. The storage stays where it is, and other screens keep compiling unchanged. A related set of aliases is going in alongside this: a computeAlpha overload on ToolbarPresenter that ignores the category flag, getContentIfNotHandled over consume, and onPositionSelected over selectEpisode. They need to exist too, though only the delegate, binding and state names matter in this file.

The edge cases carry over unchanged. contentBinding still fails its cast if it is read before createView assigns the binding. The delegate is still set before inflation. When kind is 0, the view model still has to be a TVViewModel. A test should check that after createView, contentBinding and the delegate are the same instances that were stored. It should also check that onViewCreated binds the state object from effects for both kinds, and that onProgress and onCategoryChanged still call computeAlpha with the binding.